When a notification's text arrives as styled text (bold, spans and so on) rather than a plain string, the accessibility-based reader drops it silently and nothing is spoken or toasted. Styled notification and toast text should be announced like plain text. Each time an allowed app's notification is announced, its lookup also leaves a database and cursor open, and these should be released. The status notification that reopens the main screen also sets its task flag in the wrong place. It should open the activity reliably. Users should hear every notification from apps they allow.

In onAccessibilityEvent, both the notification branch and the toast branch take the first item of event.getText() and cast it to String. The list holds CharSequence, so a SpannableString or any other non-String sequence throws ClassCastException. The catch around the handler swallows it, and the event goes unannounced. The fix is to call toString() on the item instead of casting. That is correct for every CharSequence and drops styling, which speech does not need anyway. The comment that says exceptions from "the casts below" drop the event becomes stale, so I trim it. Empty text lists still take the else branch, as before.

The package lookup returns true as soon as the cursor has a row and sets appName from column 1. On that path neither the cursor c nor cdbp is closed. The no-match path probably closes them already, but that still needs a look. The simplest fix is to close both right after reading the name and before returning. The alternative is a finally block, but that would have to cover the exception path too, and I'd have to check that cdbp is not used afterwards. In the notification builder, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where it does not belong and probably means something different. I move it onto the intent alongside FLAG_ACTIVITY_CLEAR_TOP and pass 0 to getActivity.

The NLService path changes in the same way. It reads the title with getCharSequence and closes its cursor and database on a match, so both readers behave alike. A Robolectric test should send an event whose text is a bold SpannableString for an allowed package. It should check that the next spoken line is "New notification from Mail .Hi". It should also count active SQLiteDatabase instances before and after the event and check that the count stays the same.